The helper names for "is logging turned on" and "is the device online" are vague. Call sites read `LogcatManager.isEnabled(...)` and `NetworkUtil.isConnected(...)`, and neither name says what is enabled or what is connected. Those helpers are being renamed to say exactly what they check. Every caller across the app, in activities, fragments, adapters and Kotlin screens, has to move to the new names in step so the project still builds. Nothing about when logs are uploaded or when network-gated actions run should change.

In this activity the logcat check gates four things: the crash-report path after `ExportCrashUtil` reset, the two background threads that close logs and call `uploadAll()` or delete the log dir before uploading, and the `stop()` call in `onDestroy`. The network check gates the so-library download click, which otherwise shows the `network_bad` toast. Once the helpers are renamed, these call sites must use the longer names `LogcatManager.isLogEnabled` and `NetworkUtil.isNetworkConnected`, or the file won't compile.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. An alias would leave two spellings in use, and the point is to have one clear name. Every call passes the same argument as before: `VideoEditorApplication.getInstance()`, `this`, or `activityContext`. The surrounding conditions stay exactly as they are, so behaviour should be identical, provided the renamed methods keep their bodies. I still need to confirm that in `LogcatManager` and `NetworkUtil` themselves.

The same sweep has to reach every other caller: the settings fragment, the play-complete dialog, the VIP purchase activity (Kotlin), the GIF config screen, the operation manager and the text-style adapter. `ExceptionReporter.report` also becomes `record` in one of those files, which probably belongs to the same naming pass. I'll grep for leftover `isEnabled(` and `isConnected(` uses on these classes, including any reflective or string-based references. There is no new logic to test, so a successful compile plus existing tests is the main check. A small test could pin that the logcat check returns the same result for a given preference state, and that the network check reports offline when there is no active network.